The settings listeners, the dark-theme option dialog among them, route their null checks through a helper imported as checks.NullChecks. Code elsewhere already depends on the Kotlin standard library, so this duplicates the null-check routines that library provides. The goal is to drop that dependency from these listeners and use the standard library's own parameter, expression and not-null checks. Each check should keep its current label text, so any failure still names the same parameter or expression. Nothing users see should change: dark-mode selection, stored preferences and the settings intents should behave exactly as before.

Today the option dialog listener switches on an internal kind. For kind 0 it casts the stored object to SettingsFragment and checks it under the label "this$0". It maps the tapped index to a night mode: 0 gives -1, 1 gives 2, anything else gives 1. It applies that mode, writes the raw index to "KEY_DARK_MODE" in the "GPS_VER_2023_v1" preferences, then reads the value back, maps it again, and sets the dark-theme subtitle from darkThemeArray. Kind 1 opens the location source settings. The default branch opens wireless settings inside a try. Every null check along these paths goes through checks.NullChecks, using checkParameter, checkExpressionValue and checkNotNull.

Those helpers duplicate kotlin.jvm.internal.Intrinsics, which the surrounding code already relies on. Keeping a private copy means two places to maintain, and it may drift from the standard library's behaviour. I want these listeners to call Intrinsics directly. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull on Intrinsics. I could keep NullChecks and make it delegate to Intrinsics, but that keeps an indirection that adds nothing. Swapping the import and the call sites is a smaller and clearer change.

I am keeping the label strings verbatim, including the ones with the \u2026 ellipsis, such as "context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)". These strings only show up in the message when a check fails. Changing them would make stack traces differ for no reason.

The swap is not byte-for-byte neutral. Intrinsics probably throws the Kotlin-style NullPointerException and IllegalStateException types, and its messages are formatted its own way. That may differ from whatever NullChecks throws, so I still need to look at NullChecks before I call the exception types equivalent. In the common path nothing here is null, so the dialog flow should not change. I am deliberately leaving the logic alone. That covers the index-to-mode mapping, storing the raw index rather than the mode, the commit call, and the missing catch around the location-settings intent. The only thing this work touches is how the null checks are done.

The same substitution is needed in the sibling listeners. SettingsClickListener and the PathTime, PathInfo and PathLine toggle listeners all import NullChecks and use the same call shapes, and there are probably more files beyond those. Once every caller is gone, I should search the project for any remaining use of checks.NullChecks and then decide whether to delete the class. I also need to confirm the Kotlin stdlib is on this module's compile classpath, not only on a dependency's, or the import will fail to resolve.

For tests, the behaviour to pin down is unchanged end results. Picking index 0, 1 or 2 in the dark-theme dialog should set night mode -1, 2 or 1 in that order. The stored KEY_DARK_MODE should equal the raw index. The subtitle should show the matching darkThemeArray entry: mode 1 shows item 2, mode 2 shows item 1, and mode -1 shows item 0. The toggle listeners should still write their boolean keys. One useful case is calling the dialog listener with a null binding, which should still fail fast at the checkNotNull before the subtitle is touched. That case needs its expected exception type updated to whatever Intrinsics throws.